The topic list handler still drives the list view through its old refresh and load-more callbacks. The list view now has a reworked set of state calls, so this handler has to be moved onto them. The one real behaviour change wanted is that a refresh returning an empty body shows as an empty refresh, not as a normal finished refresh. The "end" marker, the numeric 256 reply, a parsed page, a page with no topics, bad JSON and a network failure should all keep their current outcomes. No paging or adapter logic should change.

Today TopicListHandler sorts the server reply into several cases. An empty body and the literal "end" are handled the same way. A refresh calls onRefreshComplete, a load-more calls setNoMoreData, and both then call setNoMoreDataState, with the adapter notified if notify is set. A numeric reply of exactly 256 finishes the refresh or load-more with onRefreshComplete or onLoadMoreComplete, then calls setNoMoreDataState. Any other number only affects notification. A parsed list is inserted by page and completes normally. An empty parsed list ends load-more without switching it off. A JsonSyntaxException reports failure. onFailure picks refresh failure or load-more failure by whether page is 1, not by the refresh flag.

The list view's API is being reshaped, so these old names have to go. The mapping is mostly one to one. onRefreshComplete becomes refreshFinished. onLoadMoreComplete becomes loadMoreFinished. setNoMoreData becomes loadMoreEnd. setNoMoreDataState becomes disableLoadMore. onRefreshFailed and onLoadMoreFailed become refreshFailed and loadMoreFailed. The empty-body branch is the exception: on refresh it should call refreshEmpty rather than refreshFinished. The two branches are otherwise identical, and the only reason to keep them apart is so the view can show an empty state when the server sends nothing. Applying the mechanical rename to that branch as well would keep the two indistinguishable, so I am deliberately not doing that.

I am keeping the structure exactly as it is and not merging the empty and "end" branches, even though they now differ by only one call. Merging them would hide that difference and make the next reader hunt for it. The call order stays the same in every branch: the finish or end call first, then disableLoadMore, then the adapter notification. The 256 check keeps its exact equality. The empty-list branch still does not disable load-more. onFailure still keys on page == 1, so a load-more of page 1 still shows a refresh failure. I am leaving that quirk alone here because changing it is a separate question.

Other handlers that talk to list views also need moving onto renamed calls, among them the joke list, topic detail and more-topic handlers. Some of them use names like refreshComplete or onLoadMoreNoData, which differ from the ones I use here. That probably reflects different list view classes, but each call site needs a look against the view it actually holds. Everything has to compile together, because the old methods are probably gone.

A test should use a mocked list view and check the exact call sequence for each reply. For an empty body, a refresh should get refreshEmpty and load-more should get loadMoreEnd, each followed by disableLoadMore. For "end", a refresh should get refreshFinished, and the load-more path should match the empty-body case. A reply of 256 should finish and then disable, and a different number such as 255 should touch nothing. A valid page should finish, an empty list should call loadMoreEnd without disabling, and bad JSON should report failure. onFailure should be checked with page 1 and with page 2.